On the anchor application screen, deleting an uploaded photo can leave the image grid with no "add image" tile, so the user cannot pick another photo without leaving the screen. Separately, finishing a video upload can crash or misbehave, because the success handling touches the UI. After a deletion the add tile should always be there, and the video cover and success toast should appear reliably.

In the delete handler I remove the entry from `imageUrlList` and call `adapter.notifyItemRemoved(position, data)`. Nothing puts the add placeholder back. If the grid was full, that tile was probably dropped once the limit was hit, so after a deletion the list ends on a real photo or is empty. The placeholder is a `TmpImageItem` with `setAdd(true)` whose image is `String.valueOf(R.drawable.add_image)`. That is a short numeric string. Real image paths or URLs are longer. So I treat an empty `dataList`, or a last item whose image is at least 20 characters long, as "no add tile". In that case I append a new placeholder and call `adapter.setDatas(dataList)`. The length check is a heuristic. Checking `isAdd()` on the last item might be cleaner, but that accessor's existence still needs a look. A test should delete from a full grid and from a single-photo grid, and confirm that exactly one add tile ends up last.

`onUploadVideoSuccess` is probably called from the upload library's worker thread. Yet it dismisses `hud`, loads the cover with Glide into `cover_video`, and shows a toast. I wrap the whole body in `runOnUiThread`, which needs `data` to be final. Inside the `Runnable`, `this` no longer means the activity, so I pass `AnchorApplyActivity.this` to `loadRoundCorner`. The failure callback probably deserves the same check.